This page file in cn.obsavan.apps.extend.pages still imports E3Exception, EobjAttrFactory and ClassAttr from locations they are being moved out of as part of a package reorganisation. It also relies on KR being in the same package, and KR is moving too. Once the move lands, these imports break the build. The file needs to compile against the new package layout with no change in behaviour.

The file currently imports E3Exception from cn.obsavan.apps.extend.script.app, EobjAttrFactory from the bare eobj package, and ClassAttr from the bare attr package. Other files are being updated for the same move. Some show ClassAttr imported from model or attr and EobjAttrFactory from eobjutils or attrfactory, so the old locations were probably inconsistent. The targets now agree everywhere: cn.obsavan.apps.extend.mk.ClassAttr, cn.obsavan.apps.extend.e3.eobj.EobjAttrFactory, and cn.obsavan.apps.extend.app.e3.exception.E3Exception. KR is moving out of cn.obsavan.apps.extend.pages into cn.obsavan.apps.extend.kr. Sibling files used to import it as pages.KR, and KrMk in this same package is getting an explicit KR import. So this file needs that import as well, or it loses KR.

I'm only repointing imports, not adding typealiases or keeping re-exports in the old packages. Shims would keep the inconsistent names alive. The other imports, such as app.script.ast, script.ast.AstBuilder and the kr.editor classes, stay as they are. A compile of the module is the real test. Beyond that, opening and editing a script page and hitting an E3Exception path should behave as before. Any EONObj references in this file need a check against the EONObject rename happening elsewhere.